The bridge methods that hand JavaScript calls to the UI handler copy each parameter into a final local and then into an array, only to post it. That copying is noise. The app code should drop redundant temporaries and casts so it stays easier to read and maintain, with behaviour unchanged.

In AndroidWebBridge, baseDownload and onlyDownload each copy uri and fileName into final locals arg1 and arg2, then build a final String array from those before posting a DownloadRunnable or OnlyDownloadRunnable to handler. formChoosingMediaConfirm does the same with menuCode for ChoosingMediaRunnable. The values go straight into constructors, not into anonymous inner classes, so neither finality nor the extra names matter. I'll build the array directly from the parameters and pass menuCode as is. The posted runnables receive the same values as before.

The same kind of cleanup belongs elsewhere. MainHandler checks msg.obj for null after a pointless String cast. MainActivity has pre-initialised strings and redundant casts on findViewById and getParcelable. In ensureStorageFile, a StringBuilder rebuilds the root path that root already holds. There the return value probably needs a look, since it should return filePath. A test should confirm the runnables still get uri, fileName and menuCode unchanged.